Several names in the animation code describe the wrong thing. AnimationSet's array of per-animation records is called `levels`. Animation's frame-size getters are called `getFrameX`/`getFrameY`. TileTable's fields read like frame counts and indices but actually hold pieces and dimensions. Rename them to match their meaning, and keep the resource tests compiling and checking the same thing.

AnimationSet reads frames from the ".anim" stream. It then reads a count byte and fills an array of ResourceStore entries, one table per animation, but that array is named `levels`. ResourceStore's setter and the resource test both use that name. Animation's `getFrameX`/`getFrameY` return frame width and height, and callers treat them that way: BossSpring uses the height as spring height, and HariAnimation builds extents and bounds from them. TileTable's `frameCount`, `indexX`/`indexY` and `table` likewise hold a piece count, width, height and piece rows. I am renaming rather than adding aliases, so no misleading name is left behind.

Since `levels` is package-visible, every reference has to move with it: ResourceStore's setter becomes `setAnimations`, and the test's two `levels.length` checks become `animations.length`. Any other references, probably in the same package, still need a look. The test should pin down what it always checked: each asset base, and each of the 8 light_font images, loads at least one animation and has a loadable png.